The database holder for the app's main database is built through an unnamed builder wrapper and helpers: field flags on a builder object, an opaque failure call when the database is read before it is set, and an unclear enum-entries helper. Move it onto the real Room, Kotlin enum-entries and Kotlin intrinsics APIs so it can run against actual Room. The serverless holder gets the same treatment, and a Robolectric test can then exercise both databases through their DAOs.

Right now `set(Context)` asks `DatabaseBuilders.createDatabase` for a builder. It then writes three fields directly: `migrationRequired = false`, `destructiveMigration = true` and `destructiveMigrationOnDowngrade = true`. After that it builds the database and stores it as the `AppDatabase`. The getter calls `y04.j("appDatabase")` when the field is null, and what that does is unclear. `$ENTRIES` comes from `EnumEntryLists.of`. None of these is a real library API, so the code can't be run against genuine Room. I'll use `Room.databaseBuilder` with `RoomDatabase.Builder`. Instead of touching builder fields by hand, I'll say the same thing through the public API with `fallbackToDestructiveMigration(true)`. The `true` argument means all tables are dropped, and the fallback itself also applies on downgrade. That keeps the existing comment accurate: version changes, downgrades included, may drop stored data. The uninitialized path should call `Intrinsics.throwUninitializedPropertyAccessException("appDatabase")`, and I'll keep the `throw null` after it so the compiler sees the method always ends by throwing. `$ENTRIES` and `getEntries()` become `kotlin.enums.EnumEntries` from `EnumEntriesKt.enumEntries`.

The serverless holder needs the same swap to `Room.databaseBuilder` and the Kotlin enum helpers. The database classes probably need a `RoomDatabase` base too, which I still need to check. A test should open both databases under Robolectric and run DAO calls off the main thread, since Room refuses blocking calls there. It should check things like one cached-request row per hash surviving a second insert, and `deleteAll` clearing those rows. Each test should close both databases afterwards.